Calls to FileBrowser.openFileBrowser pass bare integers such as 2 or 3 to pick the browser mode, so readers cannot tell whether a call opens, saves, picks a folder, deletes or multi-selects. In DBConfigPage and similar callers, the mode should be readable at the call site, with no change in behaviour, so that mistakes are easier to spot.

Right now DBConfigPage opens the database picker with openFileBrowser(2, "Select DataBase") and the job-path picker with openFileBrowser(3, "Select Job Path"). The only clue to what 2 and 3 mean is the surrounding code: extension "db" for one, a folder path read back for the other. DocumentSave even needs a comment saying "2 opens the browser in save mode". The same literals appear across many callers: 1 for open, 2 for save, 3 for directory, 4 for export, 6 for delete, 7 for open with multi-select.

I'm giving each of these mode values a named int constant on FileBrowser: FILE_OPEN, FILE_SAVE, FILE_DIR_PATH, FILE_EXPORT, FILE_DELETE and FILE_OPEN_MULTISELECT. Every caller then uses the name instead of the literal. I'm keeping the int parameter rather than switching to an enum. That keeps the openFileBrowser signatures and any unseen callers working, and the values must match the current literals exactly. Mode 5, and any other value, probably still needs a look inside FileBrowser to see whether it needs a name too. A test should pin down that each constant equals its old literal and that the dialogs still behave the same: here, a save-mode database picker and a directory-mode job path.